Push token registration on non-MIUI devices calls Firebase through single-letter method names (`FirebaseApp.b`, `FirebaseInstanceId.a`, `.e()`, `.g()`, `InstanceIdResult.b()`). These names are unclear and do not match the documented Firebase API. The code is hard to read and probably fragile against the Firebase SDK the project builds with. Initializing Firebase and fetching or re-reading the instance token should go through the standard, documented Firebase calls, with no change in behaviour. This keeps the token binding that push delivery depends on reliable and maintainable.

On the non-MIUI branch, the manager does three things. It initializes Firebase with the app instance, gets the `FirebaseInstanceId`, and, if that instance is non-null, attaches an `OnCompleteListener` to the async instance-ID task. When the task succeeds with a non-null result, the listener stores the token in `firebaseToken` and calls `bindPushToken()`. Two other places handle a missing `firebaseToken` the same way: when it is empty, they read it synchronously from the instance. Every Firebase call in these paths uses a name like `b`, `a`, `e` or `g` whose meaning is unclear. I have to infer that they map to `initializeApp`, `getInstance`, `getInstanceId`, `getToken` and the result's `getToken`.

I'll swap each call for the documented public method that plays the same role and leave the control flow alone. That means the null check on `instanceId` stays, as do the success-and-non-null-result guard, the empty-token fallbacks, and the MIUI/Firebase split decided by `RomUtil.checkIsMiUiRom()`. Restructuring things, for example dropping the deprecated synchronous `getToken()` in favour of only the async path, would change when `bindPushToken()` sees a token. That belongs in a separate change. The synchronous `getToken()` can still return null or empty before registration finishes. The existing code already tolerates that, because the async listener fills the token in later.

Other places in the project may call Firebase the same way, such as a messaging service handling token refresh. They still need a look so that everything uses one consistent API. A test should check two things. First, a successful instance-ID task sets `firebaseToken` from the result and triggers `bindPushToken()`. Second, on non-MIUI devices with an empty `firebaseToken`, the fallback reads the token from `FirebaseInstanceId.getInstance()`, and the regId chosen afterwards is that Firebase token.